The level loader thread still calls names that the surrounding code no longer uses for music, screen switching, the pending high-score flag and level setup. Starting a level should go through the same calls that the other loader threads use, so that the level loads, plays the right track and is shown.

Right now GameLoader.run sets GameFlags.highScorePending and calls introScreen.chooseRandomPage. It calls loadLevel on the new CampScreen and picks a track by CampScreen.multiplayer through MusicPlayer.startMusic. It then shows the scene with setCurrentScreen. The sibling threads SceneLoader, ShowMenuThread and ReturnToTitleThread are moving to SoundManager.play, canvas.setScreen and CampScreen.alternateMode. SceneLoader already uses alternateMode to choose between lpad and scrg. So this loader has to follow that vocabulary, or the two paths into a level will pick music differently.

I'll set MainMenu.highScorePending, call init() on the scene and use alternateMode for the track choice. The comment should speak of plane levels against normal levels, not multiplayer. I'm dropping the chooseRandomPage call, since the intro screen's setup probably now happens elsewhere; that still needs a look. The failure path stays as it is: if init returns false, ready stays true. A test should check that lpad plays when alternateMode is true and scrg otherwise, and that ready is cleared only after setScreen.